Asking DateUtils for one of its offset-zero formatters (date-time, date or time) quietly switches the whole JVM's default time zone to UTC. From then on, any other code that relies on the local default zone, such as Calendar instances or formatters without an explicit zone, gets the wrong result. Getting these formatters should affect only the formatter that is returned and leave the process-wide time zone alone.

Right now getDateTimeFormatOffsetZero, getTimeFormatOffsetZero and getDateFormatOffsetZero each build a SimpleTimeZone with offset 0 and then call TimeZone.setDefault with it. The comments even admit this changes the default for the whole JVM. After that they create the SimpleDateFormat and call setTimeZone(zone) on it. That last call already gives the formatter its UTC behaviour, so the global change adds nothing to what the method returns. All it does is leak a side effect, and whether it happens depends on whether some code path happened to request one of these formatters first. That is a nasty order-dependent bug, in tests and in production alike.

The fix is to drop the setDefault call and its comment from all three methods and keep the per-formatter setTimeZone. Restoring the old default after creating the formatter would be pointless and racy. I still need to check whether any callers quietly relied on the default being UTC after calling these methods; those probably need their own explicit zone. A test should record TimeZone.getDefault(), call each factory, and check that the default is unchanged. It should also check that formatting a known instant still yields the UTC representation. The TimeZone import may now be unused, so I should check that too.